In the fans list, each row has a "移除" button for removing that fan. When rows are recycled while scrolling, a removal result can land on the wrong row. A late "成功移除" may appear on a different fan, and a reused row can keep the previous fan's label. If the request fails or throws, the button stays on "正在移除..." forever. A row without an avatar can also end up showing a late-arriving image of the fan it showed before. Each row should only ever show its own fan's state, and a failed removal should say so.

Today the click listener on removeAttention sets "正在移除..." and starts a thread. Inside that thread it reads fansCollectInfos.get(position).getId() and calls AttendFriends with "move". Only when the response code is "000000" does it post message 0, carrying the Holder. The handler casts msg.obj back to a Holder, sets "成功移除" and makes the button unclickable. Any other code, or an exception, posts nothing. getView also never resets the button's text, so a recycled row carries over whatever label it last had.

The cause is that the Holder belongs to a row view, not to a fan. By the time the reply arrives, that view may already be bound to another position, so the success lands on whoever is shown there now. I want the reply to name the fan, and the UI to look for the row that shows that fan right now. So on every bind I set the button's text back to "移除" and tag the button with the fan's id. In onClick I capture the id on the UI thread, so the request and the message use the same id even if the list or the row changes later. The handler then calls listview.findViewWithTag(id). If no view is found, it does nothing. A new message 1 shows "移除失败" and is sent from the non-success branch and from the catch. I could have compared the holder's current position against the tapped one, but position alone does not tell me the row still shows the same fan. Using the id as the key answers that directly. Unclickability still lasts only until the next bind, because setOnClickListener in getView makes the button clickable again.

Edge cases need care. findViewWithTag searches the whole list, including the icon views. The icons probably carry image URLs as tags, which should not collide with fan ids, but that is worth a look. If two rows show the same id, only the first match is updated. The handler relies on a listview field; I need to confirm the adapter has it set. In the branch for a missing image URL, I clear the icon's tag, so a download still pending for the previous fan probably no longer finds this icon. AttentionAdapter has the same holder-in-message pattern, and it gets the matching treatment with "取消成功" and "取消失败".

A test should tap remove, scroll so the row is rebound to another fan, then deliver success. The other fan must keep "移除", and the original fan's row, if still visible, must show "成功移除". A forced failure and a thrown exception should each show "移除失败". A rebound row without an avatar must not pick up the old fan's image.